The workout screen's views have meaningless or misleading names such as backButton, iconImage, checkBoxOne/checkBoxTwo, layoutOne/layoutTwo and textOne through textFive. The "back" button actually opens the pre-workout screen, and it is unclear which checkbox controls the rest block and which the sit-up block. That makes the fragment and its UI tests hard to read and easy to wire up wrong. Every view on this screen should carry a name that says what it is for: start, options, circuits, workout, rest block, sit-up block, total time and workout name. The screen must behave exactly as it does now.

Right now WorkoutFragment wires its views by position-style names. In setupListeners, backButton opens the pre-workout screen and iconImage opens the options dialog. layoutTwo opens the workout selector and layoutOne opens the circuits count dialog. textOne shows the circuit count. checkBoxOne and textTwo are the rest block toggle and its label, and checkBoxTwo and textFour are the sit-up block toggle and its label. loadWorkout puts the workout name into textFive, and updateSummary writes the total duration into textThree. None of this can be understood without reading the listeners, and "backButton" is simply wrong for a control that starts a workout.

The cause is just the ids in the fragment's layout. The binding fields take their names from those ids, so the fix belongs at the source. I'll rename the ids to startButton, optionsIcon, workoutLayout, circuitsLayout, circuitsText, restBlockCheckBox, restBlockText, sitUpBlockCheckBox, sitUpBlockText, totalTimeText and workoutNameText. The binding fields and its constructor parameters follow. Then every reference in the fragment moves to the new names. I could instead alias views into descriptively named local properties inside the fragment and leave the ids alone. But the tests look views up by R.id, so they would still read checkBoxOne and textThree, and the confusion would survive where it matters most. Renaming the ids fixes every reader at once.

This has to stay a pure rename. I'll keep the ordering in setupListeners exactly as it is. Each checkbox's isChecked is restored from prefsHelper before its change listener is attached. As the existing comment explains, that stops the restore from calling updateSummary before loadWorkout has set the workout. The label click handlers still toggle the checkbox, so the checkbox listener still persists the setting and refreshes the summary. updateSummary still sets isActivated on both labels from the stored preferences. I need to be careful not to swap the rest and sit-up pairs while renaming: checkBoxOne/textTwo become the rest names and checkBoxTwo/textFour become the sit-up names.

One edge case is that startButton is probably already used as an id on the pre-workout screen, since WorkoutRunTest clicks R.id.startButton on ActivityPreWorkout. Android ids are shared across layouts, and findViewById is scoped to each activity's own view tree, so reusing the name is fine. It does mean the helper in WorkoutRunTest will click R.id.startButton twice, on two different activities, and that still reads correctly. I also have to check that nothing else in the project references the old ids: other layouts, styles, constraint references, accessibility labelFor, or other Kotlin and Java code.

Beyond the layout and the fragment, the tests that find these views by id must move to the new names. MainScreenTest reads the total, circuits count and checkbox states. WorkoutSelectionTest clicks the workout row and reads the workout name. WorkoutRunTest clicks the start button and the rest block checkbox. If any reference is missed, the build fails outright, which is a useful guard for a rename.

The tests should pin down that behaviour is unchanged under the new names. The total time should start at 8:30 and update when circuits or the sit-up block change. The circuit count and both checkbox states should survive a restart. Choosing a workout in the selector should update the workout name. The start button should still lead to the pre-workout screen. Ticking the rest block should still change what the run includes. The existing tests already cover all of this, so moving them to the new ids and keeping every assertion is what shows the rename is faithful.